In the administrator's micro-wish review list, claimed wishes show a "完成心愿" (finish wish) button. Finishing a wish is the claimer's action, not the administrator's. The admin screens should list wishes with their title and status but never offer that button.

SysMicroWishCheckFragment's setBaAdapter hands back a plain MyWishAdapter over mMicroWishs. MyWishAdapter is the member-facing list. For a wish whose status is "Claim" it makes the finish view visible and wires it to open FinishWishActivity_ with the wish id. Reused on the admin side, it gives administrators the finish entry on every claimed row. SysMicroWishAllFragment has the same setup and needs the same fix.

I could add a flag or a constructor parameter to MyWishAdapter. That would touch the member screens too, though. Instead I'll subclass it anonymously in the admin fragment. The override calls super.onBindViewHolder and then forces R.id.finish to GONE on holder.itemView. Because the override runs on every bind, a recycled view that was made visible for a claimed row still ends up hidden. Each row should still keep its status text from the base bind. A test should confirm that a "Claim" wish shows no finish button on either admin list, and that the member list still shows it.